The stay list's concrete view class is named StayListView2. The "2" suffix says nothing about its role and invites confusion with the StayListView interface it implements. It should get a name that plainly marks it as that interface's implementation, and every place that constructs or refers to it should follow, with no change in behaviour.

Right now ProfileActionListener builds its view callback by constructing StayListView2 in createViewCallback. It also casts getViewCallback() to StayListView2 to call inflateView with fragment_search_stay_result_data. The class extends BaseFragment and implements StayListView, so the numeric suffix gives no hint of what it is. Renaming it StayListViewImpl states its role as the implementation of StayListView and keeps it apart from any other view.

This is a pure rename. Nothing in the class body or its callers changes behaviour. The cast in ProfileActionListener has to follow the new name, or it stops compiling. The helper classes in stay.inbound.list.view also hold a typed StayListView2 reference for their field and constructor: ClickListener, PagerChangeListener, SwipeRefreshHandler, StayListScrollListener and the map slide listeners. They all need the same edit. I should search the project for any other references to StayListView2 in code and layouts. No new test is needed; a clean build is the check, and the existing stay list and map-mode flows should work as before.